If someone opens the shop from the navigation drawer and switches to another screen, such as the schedule, before the shop's category request has answered, the shop can come back without its categories when reopened. Reopening it should always show its categories, such as Group Classes.

When the shop opens, PosCheckoutPresenter asks for service categories, creates a catalog feed and fetches feed pages. None of these requests are kept anywhere, and BaseViewDomain's detach and cancelRequests are empty. A screen left early therefore keeps its requests in flight, and their answers arrive after the screen is gone. That probably disturbs the category loading of the next shop instance. I plan to have BaseViewDomain keep the presenter's requests in a list and cancel them on detach. The presenter wraps each request it sends, so the feed helpers must stop being static. When a new request is kept, the list drops requests that have already delivered, so it does not grow.

I considered cancelling by tag on the queue. All drawer screens share one MainNavigationActivity, though, so a tag tied to the activity would also cancel the new shop's requests. Cancelling per presenter is the narrower choice. Requests are still tagged with the current activity. That activity is set before super.onCreate, so fragments built during creation already see it.

The test opens the shop, switches to the schedule at once, and reopens the shop. It asserts that the "Memberships and autopay" rows include "Group Classes".